Several Swing UI tests each carry their own copy of a private recursive helper. The helper walks a container and collects every component of a given type. The copies are identical and are used the same way to find buttons, text fields, trees, spinners and named components. The tests should all use one shared lookup that already exists in the test support code. The aim is to stop the copies drifting apart and to make future tests shorter.

In JreBundleStepTest, a private static find(Container, Class<?>) walks getComponents() depth-first. It adds each component that is an instance of the type and recurses into child containers. It returns a List<Component>. The test uses it in three places: to pick the "OK" AbstractButton in the release selection dialog, to take the first JTree in a showing ReleaseSelectionDialog, and inside named() to match a component by getName(). The same method body appears verbatim in DmgStylingScreenTest, CustomCodeDialogsTest, WindowsCodeSigningPageTest and probably JreBundleWizardTest. DialogAnswers in com.install4j.build already offers findAll with the same shape. Duplicating it in every test has no benefit.

I replace each call with a static import of DialogAnswers.findAll and delete the local find. I keep named() as a small wrapper over findAll, because its callers rely on it and findAll does not filter by name. Callers use getFirst(), stream() and cast each element, so I still need to check that findAll returns a List<Component> with the same depth-first order and the same recursion into nested containers. The call sites pick the first match and use it without checking anything else, so a different order would quietly hand them a different component. Once find is gone, the List and ArrayList imports may be unused and should be checked. The existing tests stay as they are, and they are the test of this change: each must still find the same components and pass.